In the cat AI chat screen, the rows bind wrongly. Messages are put on the wrong side: user and cat are swapped. The "cat is thinking" footer row also gets no waiting animation and may fail when it binds as if it held a message. Each message should sit on the correct side, and the footer should show the animated waiting image while an answer is pending.

The adapter registers a String footer type using item_dm_chat_foot, yet onBind runs the same code for every row. It calls getModel<AiChatMessage>() and treats the row as a chat bubble, so the footer row has no path of its own. I check isFooter(layoutPosition) first. If it is true, I load the waiting WebP, ic_dog_chat_wait_aninator, into the icChatWait ImageView with loadWebPImage and return early. This is simpler than giving the footer a second onBind and keeps the type checks in one place.

The second fault is isUser = model.type == 0. The message type convention probably uses 1 for the user, so every bubble is flipped. I still need to confirm this in AiChatMessage and the view model. Tests should check that the adapter's item count, not the child count, grows by one as messages arrive, that the footer binds without crashing, and that user messages render with sp.isUser true.